The Getty Images source no longer fits the reworked site and sale model that the other agency sources and the new sales storage now use. It still refers to the old site fields and the old sale accessors, so it cannot build alongside the rest and cannot store or reload its sales under the same site name the storage layer expects. It should fetch the report, clear, save and load sales for the site, and check readiness exactly as before, against the current model.

Right now fetchItems posts the TSV export request to site.itemsUrl and clears stored sales by site.siteName. In the non-cached branch it fills each Sale through setName, setPreviewUrl built from getCode, and setPrice(getPriceText()). The cached branch loads sales by site.siteName, and checkReady falls back to site.storedFetch when current is false. Sibling sources such as Colourbox and Cutcaster are moving to imagesUrl, name, the ...Xpath fields, setTitle, setUrl and getId. The new database helper keys accounts and sales by a plain name and keeps lastFetched. So this source has to follow the same names, or it breaks the build and sales end up keyed under a different name.

I keep the behaviour as it is and only move to the new members. The request goes to imagesUrl, and clearSales and loadSales take site.name. The preview link is built from getId, and the non-current reference in checkReady becomes site.lastFetched, while site.lastFetch still serves the current case and is still set after a non-cached fetch. I am not adding a compatibility layer on the model, because the other sources are moving to the new names directly.

Two things need a look after the rename. tokens[28] and then tokens[19] both go through setTitle, so the first value is overwritten. And setPrice(getPrice()) takes no value from the row. The comma stripping, the tokens.length > 25 guard and the 25-row cap stay as they are. A test should feed a small TSV through fetchItems, check the id and the preview URL built from it, and check that sales are saved and reloaded under site.name. It should also check that checkReady returns true when the chosen reference is null or 0.